In the settings screen, the two rows are built from variables named setting1 and setting2. These names say nothing about which entry is which. The click handling depends on row order, so readers need to see at a glance which entry sits at each position. Give the variables descriptive names, and leave the behaviour as it is.

Right now initSettingView in SettingActivity builds two SettingModel objects, "Update Firmware" and "Update Firmware Local", into variables called setting1 and setting2. It then adds them in that order to listSettingData. The comment says the adapter reads this list directly, so the add order decides the row positions that the click listener checks. With numbered names, the only way to tell which row is at position zero is to read the constructor strings. I'll rename them to updateFirmwareSetting and updateFirmwareLocalSetting, so the add calls themselves show which entry comes first.

This is a pure rename. The strings, the empty second arguments and the add order all stay the same, so the row positions don't move. I'll keep the add order exactly as it is, because the click listener depends on it. Other activities get similar readability cleanup at the same time. A test only needs to check that the list still holds the two entries in their current order.